The rent module's order views find their layouts, view ids and strings through the AppResources wrapper classes IdRes2, LayoutRes2 and StringRes2. They do not use the module's generated R class directly. This covers the reserve-pay info view, the confirm-order submit card, the deposit view and the rent date view. It adds an extra layer that readers have to map back to real resources. It is also easy to get out of step with the layouts. These views should refer to their resources the standard Android way. What appears on screen must not change.

In OrderReservePayInfoView, every resource lookup goes through the nested AppResources classes. The constructor inflates LayoutRes2.rent_view_order_reserve_pay_info. initViews looks up thirteen children through IdRes2 constants, such as order_pay_title, btn_pay_zujin and order_pay_detail_info. The text code pulls StringRes2 entries: the free-cancel texts, the date format data_format_regular_01, the minute and second units used by the countdown, and the deposit descriptions. The other views I am touching use the same pattern. Some import the nested classes directly, and some write AppResources.IdRes2 in full.

The names inside the wrappers appear to match the resource names in the layouts and string files one for one. That means R.layout, R.id and R.string should hold the same identifiers. The indirection adds nothing the generated class doesn't already give. It is also a second place where a renamed resource can drift out of sync.

My plan is to swap the imports for cn.belvivo.cccx_rent.R and replace each reference with its R.layout, R.id or R.string counterpart, keeping the name exactly. I considered a smaller step: importing AppResources whole and fully qualifying the names, as some sibling files already do. That still leaves the wrapper in the path, so it fixes nothing. I also want no changes to behaviour, formatting or control flow. The countdown still shows whole minutes and leftover seconds with no cap at 60. Deposit amounts are still integer-divided by 100L. Type 1 deposits still use rent_order_zhi_yajin_desc and the rent_order_yajin_zhi_ma_mian_ya tag, and other types use the paid wording and onling_pay_deposit.

Edge cases are limited to whether each resource actually exists under R with the same name and type. Some names look odd, such as onling_pay_deposit and the pinyin ids like yajin_tag. I still keep them exactly, because renaming resources is a separate job. freeCancelView.setText is given an int string id directly, the same as before. So it keeps going to the resource overload, as long as R.string values are ints, which they are. One thing still needs a look: whether R is generated in the cn.belvivo.cccx_rent package for this module. If the module is a library, R fields are non-final. That matters only for switch statements on ids, and I see none in these methods.

Other files have to change as well, including ConfirmOrderSubmitCard, OrderDepositView and RentOrderDateView, plus any further views in the module that use the wrappers. Once nothing references AppResources any more, the wrapper classes could probably be deleted. I would only do that after searching the whole project for remaining uses.

A test should inflate each view and check that every findViewById result is non-null, because a wrong id mapping would fail at that point. For this view, it should also pin down the text output. An expired free-cancel time should show the "no free cancel" string. A future time should show the formatted tips. A countdown of 125000 ms should read 2 minutes and 5 seconds. Type 1 and non-type-1 deposits should produce their respective descriptions and tags.